When the camera's eMMC SD card status has not been fetched yet, the preview screen asks the device for it. If that request fails, the app still treats the empty placeholder as valid card information, so it never retries. The failure should be recognised and the status fetched again on the next check. This applies to both preview screens.

Today PreviewMainActivity assigns a fresh SdInfo to GlobalData.CAMERA_DEVICE.emmcSdCardInfo and then calls getDeviceProtocol().getEmmcSdState(null, info), which fills that object in place. The return value is ignored, so the field is never null afterwards. As a result, the null check that follows, which logs the failure and clears isRequesting, can never fire. A failed request leaves an unfilled SdInfo that looks like real data, and the outer condition probably won't trigger another fetch. My fix checks the return code: any value other than 0 means failure, and I set the field back to null. That makes the existing null branch meaningful and lets the next check retry.

I prefer this to allocating only on success, because the protocol call needs the target object passed in. The log line must drop the explicit toString(), since concatenating a null reference is fine but calling a method on it is not. PreviewActivity has the same pattern and needs the identical change. A test should stub getEmmcSdState to return non-zero and assert two things: emmcSdCardInfo ends up null and isRequesting resets. With a return of 0, the filled object should stay in place.